QrDecoder.cache and the initializer of DefaultValues.defaults are built from two separate no-argument lambda classes, ViewModelLambdas and LruCache. They should go through the shared Amount2 dispatcher like the other no-argument lambdas. The Amount2 class comment should also record what class IDs 8 and 9 stand for, so readers know what each ID does.

Amount2 is a shared no-argument lambda whose $r8$classId picks the body. Its comment lists IDs 0, 1, 2, 6, 7 and 16. QrDecoder.cache is built as new LruCache(8), and DefaultValues.defaults wraps new ViewModelLambdas(9) in a_2.d. Since those classes take an ID too, they are probably the same kind of switch. I want these two sites to build Amount2(8) and Amount2(9) so the lambdas live in one place. The bodies for IDs 8 and 9 in Amount2's switch still need checking, to confirm they behave as the old classes did.

In Amount2 itself, only the comment changes. It should say that 8 backs QrDecoder.cache and 9 is the initializer of app.invoice.DefaultValues.defaults, and that no file reads or calls either one. The two callers swap their imports and constructors. A test should check that cache is an Amount2 with class ID 8, and that DefaultValues.defaults still builds lazily from ID 9.